Callers across the app still reach shared state through Java-style getter calls such as getCurrentAppValue() and getProfileDataFlow(), while some call sites already use property access. The profile view model should read this state the idiomatic Kotlin way, matching the rest of the codebase, so usage stays consistent and the old accessor style can go.

VstProfileViewModel reads the user snapshot through userManager.getProfileDataFlow().value and passes VstAppManager.getCurrentAppValue() into two analytics calls: ProfileMenuItemClicked and the event built with clickType "Profile" and placement "Header". Elsewhere, VstProfileFragment already uses VstAppManager.currentAppValue, so the codebase mixes both styles. The managers are probably exposing these values as Kotlin properties now. That means the getter calls should become plain property reads: profileDataFlow and currentAppValue. Nothing changes in behaviour. The snapshot is still read once, so UserDataChanged is still needed to rebuild the rows, and null app values pass through as before.

The same rewrite has to cover every caller. That includes the NHL fragments and view models, staff, sign-up, authorization landing, the venue content provider and the profile fragment. Related accessors such as authScreenConfig, remoteAppConfig and networkConnectivityService get the same treatment, and openAuthorizationScreen() no longer takes the fragment argument. There is no new logic to test, so a compile plus the existing analytics tests should confirm the same app value still reaches each event.